On the personal homepage car list, when the list is collapsed and the user has exactly six cars, the sixth car is hidden and an expand arrow appears in its place. All cars should show when they fit, and the arrow should appear only when there are more cars to reveal.

In `convert`, while `expanded` is false, the row at layout position 5 always hides `carLayout` and shows `iconDrop` as the expand arrow. The check looks only at position, not at how many cars exist. The comment describes the ten-car case, where `getItemCount` returns 6, so five cars show and the arrow takes the sixth row. But if the list holds exactly six cars, position 5 is a real car, and the same check still turns it into an arrow. The user loses a car and gets an arrow that expands very little. I'll make the arrow depend on `mData.size() > 6` as well as the position, so only lists longer than six get the arrow row.

I still need to check that `getItemCount` uses the same threshold. With six or fewer cars it should probably return the full size, and with more it should return 6 while collapsed. If the two disagree, the arrow could appear without anything to expand. A test should cover three cases in the collapsed state: six cars show six rows with no arrow, seven cars show five cars plus the arrow, and lists shorter than six are unchanged.